Two comments in the podcast player activity misdescribe the code beneath them. One says it searches for an item with a matching index when it actually looks up the service's current item. The other says "Launch" where the intent is only being built. Both should say what the code does, so readers are not misled.

In the playlist-sync block, when the index is -1 or the item at that index in servicePlaylist does not equal audioService.getCurrentItem(), the code takes the current item and calls activityPlaylist.indexOf(currentItem) to find it. The comment above it says "Search for item with matching index", which suggests a lookup by index. The real search is by item, and it is the index that comes out of it. I am rewording the comment to say it searches for the current item. In the share method, the comment "Launch share intent" sits above a new ACTION_SEND Intent with type "text/plain" and EXTRA_TEXT set to whatListeningTo. At that point the intent is only being built, so "Build share intent" is the accurate wording.

This touches comments only, so behaviour does not change and there is nothing new to test. I am leaving the code alone rather than renaming variables, since the comment wording is the only thing that misleads. If the chooser or startActivity call further down has its own comment, it probably deserves a quick look for the same kind of mismatch.